The local names in the sdcard path helper of ActivityFolder, pathSdcard, are misleading. One is called a URI but holds a plain filesystem path. Another uses snake_case for an array of external cache directories. Anyone reading or maintaining this method is likely to misread what it returns. The names should say what the values really are, in the project's usual camelCase style, and the behaviour must stay exactly as it is.

pathSdcard works out a storage path. On API M and above it starts from the SECONDARY_STORAGE environment variable. It then walks getExternalCacheDirs(), skipping null entries for unmounted volumes, and takes the first removable one, cut at "/Android". If the result is still null or empty, it falls back to Environment.getExternalStorageDirectory(). Below M it uses that fallback directly. The result variable is named uriSdCard, but nothing in the method builds a Uri; it is always a String path. The array is named storage_path, but it actually holds cache dirs, and the snake_case clashes with the rest of the code. I will rename them to sdcardPath and cacheDirs.

This is a pure rename of locals, so no callers or other files need to change. I am deliberately not touching the nested SDK_INT check, which repeats the outer condition. Restructuring that belongs in a separate change, and leaving it keeps this one easy to review. No new test is needed. Any existing behaviour tests should still pass: a removable-volume path comes back without its "/Android" suffix, and the primary-storage fallback is used when nothing is found.